Request timings recorded through the tracked component come out as zero or negative numbers. A 120 ms call shows up as -120. Durations should be positive, with a 120 ms call recorded as 120, so that the tracking data can be read and aggregated without having to flip the sign.

In the success handler of `RetrofitHelper`, the request path has its dots stripped and is used as the tracking key. When `trackedComponent` is not null, it records `sentRequestAtMillis()` minus `receivedResponseAtMillis()` from the raw response. The response arrives after the request is sent, so this subtraction is backwards and always gives zero or a negative value. The comment above it even says so. The fix is to swap the operands: received time minus sent time, which is the elapsed duration. I also update the comment so it describes the new value. I'd rather not wrap the old expression in an absolute value, because that hides the ordering and makes the intent harder to read.

Whatever reads these tracking values may have been compensating for the negative sign, for example by negating or taking a minimum. That probably needs a look so nothing gets flipped twice. A call that takes the same millisecond still records zero. A test should stub a raw response with known sent and received timestamps and check that the recorded value equals their positive difference under the dot-stripped path key.